The preferences class carries a second layer of alias methods, such as setUserAccountId, setLoginInfo, getAdInfo, isPrivacyNeeded and getLastUpdateTime, that only forward to the real accessors. Each value ends up with two names, which makes call sites inconsistent and harder to follow. Callers should use one canonical accessor per stored value.

Right now LoginHelper saves the useraccount id through setUserAccountId. On logout it clears it through setUserAccountId("") and clears the stored user info through setLoginInfo(""). In AppPrefs, both of these only delegate to setUseraccountId and setUserInfo. The plan is to delete the alias layer from AppPrefs, so every caller has to move to the canonical names. Here that means setUseraccountId in saveLoginInfo and in logout, and setUserInfo in logout. The same preference keys are written with the same values, so behaviour does not change.

Keeping the aliases as deprecated wrappers is an option, but it would keep the ambiguity the cleanup is meant to remove. Other callers need the same switch. BaseLoginWebViewActivity, CookieUtils, FaceEntityUtils, AdActivity, LaunchActivity and MainWebViewActivity use the removed names, and other files probably do as well, so a full-project compile is the real check. A test should confirm that logout leaves both the useraccount_id and the userInfo preferences empty, and that saveLoginInfo stores the useraccount id before bindAccount runs.